The permission handling in the image picker JS handler (and its siblings for location and the photo album) goes through a permissions helper whose classes and methods have opaque names like b_2, a_2, a and b. Nobody can tell from reading the code which call checks permissions, which one requests them, and which callback means granted or denied. We want these handlers to use the EasyPermissions library directly under its readable names, with no change in behaviour: the same request codes, the same camera and storage flow, and the same handling when the user denies.

Today ImagePickerHandler implements b_2.a_2 as its permission callback interface. It marks openCamera with @a_2(a = 123) so that the method runs again after a grant. Inside openCamera, b_2.a(context, perms) does the check and b_2.a(activity, 123, perms) does the request. onRequestPermissionsResult hands off to b_2.a(requestCode, permissions, grantResults, this), and the callbacks come back as a (empty) and b (the denial path that checks CAMERA rationale). These map one to one onto EasyPermissions: PermissionCallbacks, AfterPermissionGranted, hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. The cryptic names are the only problem. The logic is fine.

I can't just rename the imports, because the old overloaded b_2.a(activity, code, perms) request form has no plain counterpart here. I'll build the request with PermissionRequest.Builder(activity, 123, perms).build() and pass that to EasyPermissions.requestPermissions, using the fully qualified Builder name so the import block stays small. Request code 123 must stay on both the annotation and the request. Otherwise the re-entry into openCamera after a grant silently stops firing. The bodies of the granted and denied overrides keep their current contents under the new names.

The other implementers of b_2.a_2 have to move in the same step, or they keep using the opaque names. LocationPermissionHandler uses code 124. PhotoAlbumActivity uses 689 and 123, and also checks 689 in onActivityResult. LocationPermissionHelper uses 124 on requestPermission. Each one follows the same mapping, and each keeps its existing request codes. I still need to search the project for any remaining references to e.a.a classes. Once nothing uses them, the build dependency on the real EasyPermissions artifact needs checking, and the old helper package may be removable.

A test should pin down a few things. openCamera with permissions already granted starts the capture activity under cameraRequestCode. Without permissions, it issues a request with code 123. A denial result with CAMERA in the list reaches onPermissionsDenied and takes the rationale branch. A grant result re-invokes the annotated method.